The generated binding classes, including MapScreenBinding, refer to the data binding base through cryptic names: the g_2 class, and methods called e0, c0, f0, b0 and X. This makes the binding lifecycle hard to read, review and debug. The bindings should use the standard, readable data binding names for the base class and its view-mapping, invalidation, rebind, pending-check and execute methods, with behaviour unchanged.

Today MapScreenBinding's public constructor maps the root's views into a 29-slot array through g_2.e0. The private constructor tags the root with R.id.dataBinding and calls c0. c0 sets mDirtyFlags to 0x1L under the lock and calls f0. b0 reports whether any flag is nonzero, and X clears the flags. These names are unclear, yet together they form the usual lifecycle: map bindings, invalidate all, request a rebind, check for pending bindings, and execute bindings. I rename them to match: ViewDataBinding, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I do not add wrappers or aliases, because they would keep two names for every step.

The overrides only compile if the base hierarchy above ParkingMapBinding declares the same method names. So the base class and every other generated binding have to move in the same step, including PhoneNumberBinding, PaymentIdBinding, WebViewBinding2, CardFormBinding and PhotoItemBinding. mapBindings is now called without a qualifier, so it is probably inherited, and the ViewDataBinding import may end up unused; that needs a look. Slot counts, tags and flag values must stay exactly as they are. A test should construct a binding and pin down that hasPendingBindings returns true after construction and false after executeBindings.